The new-download screen's effects and inspect action hold the screen state through a separate SearchQuery/StateView wrapper rather than the Compose State the UI already has. Each call site has to wrap the state by hand. The aim is for these pieces to work with Compose State directly, so the extra layer disappears.

Right now PresetUrlEffect keeps a SearchQuery field and takes one in its constructor. Its caller, handleInspectRequest, already has a State<NewDownloadInfoUiState>, and it wraps that in StateView just to satisfy the type. StartDownloadEffect and InspectUrlAction work the same way, and InspectUrlAction takes a WritableState yet stores it as SearchQuery. Every call site wraps state that is already observable, which adds an indirection and an unclear type for no gain. Because these classes only read the current value, the androidx.compose.runtime.State interface is enough. I'd rather change the field and constructor to State than keep the wrapper and widen it.

For PresetUrlEffect, the field and constructor parameter become State and the composition.SearchQuery import goes. The same edit applies to StartDownloadEffect and InspectUrlAction, and the call sites pass uiState or the rememberUpdatedState result directly. The invokeSuspend body probably reads the value through the old wrapper's accessor, so I need to check it compiles against State's getValue. Other users of SearchQuery or StateView elsewhere still need a look. A test should confirm that a preset URL is inspected when autoInspect holds and the link can be inspected, using the latest state value.